In MessageCenter, the code sets a question's send state with bare integers: 2 on failure and 1 on success. Readers have to guess what each number means, and the values can drift from what other code expects. The states should be written by name, consistently with the rest of the chat code.

Right now MessageCenter looks up a QuTextNode and writes `quSendingState = 2` on the failure path and `quSendingState = 1` on the success path. DataProcessor sets 0 when it builds the node, so the three states are only implied by magic numbers spread across files. I want to use the named values QuTextNode.QuSendingState.SendFail and SendSuccess here, with Sending used where the node is created. Then the meaning sits next to the assignment and cannot fall out of step.

If QuSendingState turns out to be an enum rather than int constants, any code that compares the field to raw integers stops compiling. That is useful, because it surfaces every reader, but the adapter or view code that reads the field still needs a look. Positions and questionOrderId handling stay unchanged. A test should check that the fail and success paths leave the node in SendFail and SendSuccess respectively.